The NotificationCenter method for registering a notification handler is misspelled as "addFucntionForNotification", and every fragment that listens for notifications calls it by that name. Callers should use a correctly spelled name, "addFunctionForNotification", so the API reads properly and is easier to find and use.

In MainWorkoutsFragment, onViewCreated registers two handlers through NotificationCenter.defaultCenter()?.addFucntionForNotification. One handler for "openIndividualWorkouts" moves the ViewPager to item 1. The other for "checkCurrentPlan" calls checkCurrentPlan(). Many other fragments use the same misspelled method, among them DojoFragment, WorkoutFragment, MacrosFragment, TutorialFragment and AskQuestionFragment. The problem is only the name. I want to rename it everywhere and leave the handler bodies and notification keys exactly as they are.

Keeping a deprecated alias with the old spelling would be possible. With every caller updated together, though, it would only preserve the typo, so I rename outright. The method declaration in NotificationCenter has to be renamed too, probably along with any other callers or same-named overloads. Call sites pass trailing lambdas, a Runnable in MacrosFragment and a function variable in AskQuestionFragment, so every overload those depend on needs the new name. A project-wide search for the old spelling should come back empty, and the build should compile.